In the baby cover waterfall list, like state can end up wrong. If a user likes an item in the detail page and comes back, the list marks whichever item sits at the original position. After a refresh that reordered or replaced the list while the detail page was open, that is the wrong item. A like made from the list itself updates the count and heart right away. If the server request then fails or is rejected, the item still shows as liked with the higher count. The list should always show the real like state of each item.

Today the click handler opens BabyInfoActivity with startActivityForResult and uses the adapter position as the request code. onActivityResult treats result code 1 as "liked". It looks up adapterData by that request code, guarded by a bounds check, and calls setIsDZ("1"). The bounds check only stops a crash. If a refresh changed the list while the detail page was open, the position now points at a different bean, or at nothing useful, and the wrong item gets marked.

The fix for that half is to remember which item was opened by id rather than by index. I'll keep a field, detailId, set from bean.getId() right before starting the activity. In onActivityResult I'll scan adapterData for the bean whose getId() equals it, set its flag, notify the adapter and stop. If the item is no longer in the list, nothing happens, which is correct. I'll also require detailId to be non-null. I could pass the id through the result Intent from BabyInfoActivity instead, but that means changing the other activity. Only one detail page is open at a time from this fragment, so a single field is enough. I'll still pass position as the request code. It no longer matters, but it does no harm.

The second half is in addZan. It captures nothing before changing the bean: it computes the new count through utils.addZanNum, updates the ImageView and TextView, sets likeTotal to that count and isDZ to "1", and posts with the shared zanHandler. The comment says zanHandler only shows a message and never undoes anything. So a failed network call or a server rejection leaves a phantom like.

I'll save the old likeTotal and isDZ before changing them and make bean final so a per-request anonymous PostHandler can use it. On onFailure I restore both, call adapter.notifyDataSetChanged() so the views redraw from the bean, and pass the throwable on to zanHandler.onFailure so the user still sees the usual failure message. On onSuccess I'll check utils.getConnectState(result, "点赞成功"). I'm assuming that call reports the result itself and returns whether the server accepted it, so I need to confirm that in its source. When it returns false I roll back the same way. The utils null check guards against the fragment being torn down before the callback arrives. I don't restore the ImageView directly because the views are recycled and may belong to another item by then. Refreshing from the data is the reliable path. One edge case: if a refresh replaced adapterData before the callback, rolling back the old bean does no harm, because it is no longer displayed.

zanHandler's success path probably showed the success toast. Since getConnectState is given that message, it probably shows it too, so nothing should be lost. That is worth checking.

Tests should cover three cases. First, opening an item, refreshing into a different order, and returning with result 1 marks the item with the matching id and no other. Second, returning when the item is gone changes nothing. Third, a failed post or a rejected response puts the count and the liked flag back to their old values, while a successful one keeps the incremented count.